After the main tab host activity is destroyed, its static getInstance still returns the dead activity. Callers can then act on a finished screen, and the destroyed activity stays reachable. getInstance should return nothing once the activity it points to is gone.

In onCreate, PKMainTabHostActivity stores itself in the static pkMainTabHostActivity, which getInstance returns. onDestroy only calls super and unregisters the receiver. It never clears that field, so the reference outlives the activity, and whatever calls getInstance gets a destroyed TabActivity. Callers probably need to handle null now. I still need to check each one to be sure it guards against that.

The fix is to clear the field in onDestroy, but only if it still points to this instance. When a new instance is created before the old one is destroyed, as can happen with recreation, the newer onCreate has already overwritten the field. An unconditional null would wipe out the live instance. I'll update the comment in onCreate to say the reference lasts until destruction. A test should build, destroy and check that getInstance is null. It should also create a second instance, destroy the first, and check that getInstance still returns the second.